The bar series no longer fits the rest of the chart package. The base series, the chart group and the axis classes have all moved to a new set of names and signatures. Selection outlines are now gathered into a list of cell bounds instead of being drawn straight onto a canvas. The bar series still uses the old point-info, painter, shape and axis-position calls, so it is out of step with the line, area and step-area series. Bring it in line so bar charts lay out, paint, hit-test and show selection exactly as they do now.

Today the bar series does several jobs through the old names. It hit-tests by checking each bar's rectangle and dispatching the point info at that index. It makes its per-point objects through createPointInfo and createPainter. In layout it reads the category and value axes from the chart group, converts values with toPosition and getLength, and reads the category axis's public reversed field. For each bar it stores a rising flag on its BarPointInfo and asks its BarPainter to paint the bar. For selection it draws frames, fills and shadows straight onto a Canvas. It counts visible bars that share its Y axis through this.series.

The base class has already moved on. It now reaches the owning group through getPainter. It finds points through getPointAt and the point's dataPoint index. It uses beginPaint and endPaint. It reads the series through the model field, and it asks the group for axes with getSeriesFor and getSeriesEntry. The line and step-area series follow that pattern too, with getPathAt in place of getShape, addToPath and paintItem taking a CellBoundsList, fillEntries in place of resizeItems, and valueToPixel and scaleToPixel on the axes. The bar series is the one still written against the old API, so the work is to carry it over rather than to change behaviour.

I'll follow the step-area series, since it is the closest match. It gets the category axis as a VerticalAxis through getTypedItem and the value axis through getSeriesEntry. Positions then come from scaleToPixel on the category axis and valueToPixel on the value axis. The slot width that used to come from getLength now comes from valueToCoord. The reversed flag moves behind isReversedAxis() instead of a field read. The per-point object becomes a ReversibleOption, and its reversed field carries what rising used to carry: layout writes it, and the diagonal draw mode in paint reads it back to choose the starting corner. The painter becomes a LineLabel, and layoutBeside takes the bar bounds and the horizontal flag. One thing needs care in layout. There is a local ChartModel2 named model declared further down, so the axis lookups must run before it and must see the series field. I'll check that the method's names resolve as I expect.

Selection changes shape as well as name. Rather than drawing a frame, fill and shadow for one bar, paintItem adds corner, right and bottom markers to the bounds list. The whole-series pass adds region markers for every entry. The highlight path in paintSelected keeps the same structure with the renamed begin and end calls.

Some edge cases stay as they are. getRect still returns null past entries.count, so getPathAt on an out-of-range index would fail as it does now. The visible-bar counts still compare Y-axis indices against the series's own index through model, and the odd "|| false" stays untouched. The classes that produce ReversibleOption, LineLabel and the new marker helpers still need a look to confirm their fields and signatures match how I use them.

Tests should pin down a few things. A click inside a bar must dispatch the point at that index. The reversed flag written in layout must decide the diagonal's direction in the non-zero draw mode. A reversed category axis must still flip bar order. Bars must still split their slot by the number of visible bars on the same Y axis and by their display order. Selecting a bar must yield the corner, right and bottom markers for its rectangle.